SemanticsLabel sets its accessibility semantics through calls whose names say nothing (x_2.g, x_2.f with a bare 0), so nobody can tell what kind 0 does differently. It should use the standard Compose semantics properties so the behaviour is readable and maintainable, without changing what it does.

Today SemanticsLabel.invoke branches on kind. For kind 0 it calls x_2.g(receiver, 0) and then x_2.f(receiver, contentDescription). For every other kind it calls only x_2.f. From the arguments, x_2.f probably sets the content description, and x_2.g with 0 probably sets the live region mode, where 0 would be Polite. Those names hide all of that, and the doc comment can only talk about "an extra x_2.g call". So I will use the receiver's own properties: liveRegion = LiveRegionMode.Polite, then contentDescription = this.contentDescription. I will keep the order and the else branch as they are, drop the q1.x_2 import, and add the semantics imports.

The risk is getting the mapping wrong. If x_2.g's 0 actually means Assertive, or x_2.f sets something other than the description, I would change behaviour quietly. I still need to check this against the helper's definition before swapping it out. A test should check that kind 0 gives a node whose LiveRegion is Polite and that carries the description, and that any other kind gives the description with no live region set. The other files being reworked around this (chainIf moving to app.modifier, the icon API) probably belong to the same move off the q1 helpers, but they do not change this class.